The live workout session's exercise list is broken. Each exercise card in the list is handed off to a card component whose name, parameter names and argument types no longer match what the live session actually uses, so the cards don't build. Each live exercise card should render again with its illustration, name, "done/total" progress, overflow menu, form guide, replace and 1RM-estimator actions, and rest-timer hook. The card should work from the same daily-log history the rest of the live session relies on. Without this the workout tab can't run a session.

Right now `ExerciseItemContent` renders each card by calling `ExerciseCardContent` with `exerciseIdx`, `item`, `completedSetsForExercise`, `editExerciseName` and `history`. It also carries `estimatorExercise` as a `MutableState<LiveExerciseItem?>` and `historyLogs` as a `List<WorkoutSessionLog>`. The card the live session really uses is `LiveExerciseItemContent`. That is a class, so it is constructed and then invoked, and it expects different names: `exIdx`, `exercise`, `doneCount`, `menuExpanded` and `historyLogs`. It also holds the estimator state as a `Pair<String, Pair<Double, Int>>?`, probably an exercise name plus a weight and rep count, and it reads history as `DailyLog`. The wrapper and the card disagree on both the call shape and the data types, and that mismatch is what breaks things.

Adapting `LiveExerciseItemContent` back to the old shape would mean converting `DailyLog` into session logs and undoing its estimator state. The simpler fix is to make `ExerciseItemContent` a thin pass-through that matches the card. I'll switch the two field types and the import from `WorkoutSessionLog` to `DailyLog`, rename the arguments, and invoke the constructed instance with a trailing `()`. I'll keep the comment about the shared `nextExIdx`/`nextSetIdx` Ref holders, because every card still has to see the same objects.

This also has to change elsewhere. Whoever constructs `ExerciseItemContent` must now supply the pair-typed estimator state and a `DailyLog` list. The type of `editExerciseName` needs a look, since the card sets `menuExpanded.value = true`. A test should drive a live session from the workout tab and confirm several things: the cards appear with the exercise name and a "0/N Done" label, completing a set advances that count, and the overflow menu and estimator open from a card.